The favourites player misbehaves around chapter downloads and full-screen mode. Leaving full screen hides the chapter list, so the user can no longer pick another chapter. Cancelling a download does not stop the download that is actually running. A download that breaks partway leaves a partial video behind, and that file is then treated as a finished chapter. After a cancel, the progress dialog can stay on screen. The playback timer keeps firing after the screen is closed. Picking a chapter also leaves its thumbnail key stale. Each of these should behave as the user would expect.

The chapter click handler fills in listPosition, chapterIndex and chapterId from currentChapter, builds downloadUrl, and starts a download with new downloadFile().execute(downloadUrl). The task object is thrown away as soon as it starts. Later, cancel() sets cancelled to 1, calls new downloadFile().cancel(true), and dismisses progressDialog. That second downloadFile is a new task that never ran, so cancelling it does nothing. The running task only stops because its loop checks the flag. It is never marked cancelled, so the framework still treats it as a normal run. I will store the task in a downloadTask field at both execute sites and cancel that field. The field cannot be null when cancel() runs, because cancel() is reached from the progress dialog, and that dialog only exists while a download is running.

Because the real task is now cancelled, onPostExecute will not run for it. Going by the new comment, onPostExecute is also what removes the dialog, so I need to override onCancelled to call removeDialog(0). Otherwise the dialog could stay up. progressDialog.dismiss() in cancel() stays as it is.

The catch block in doInBackground has two problems. First, it passes e.getMessage() directly to Log.e. That message can be null, and Android's logger rejects a null message, so the error path itself can crash. Prefixing it with an empty string avoids that. Second, the catch block deletes nothing. onPostExecute decides success only by checking whether the target file exists, so a connection dropped mid-stream leaves a truncated mp4 that counts as downloaded and will never be fetched again. The simplest fix is to delete chaptersDir/videos plus position plus chapterIndex .mp4 inside the catch block. That is the same name the rest of the class builds. The other option would be to make onPostExecute compare the file size, but nothing in the class knows the expected length reliably. With the partial file gone, onPostExecute's existing no-file branch handles the failure.

The zoom toggle has two branches. In each one, the restore-from-full-screen path sets headingLayout to VISIBLE and itemsView to GONE. That is clearly a copy of the full-screen path. itemsView should be VISIBLE there. MediaPlayerActivity has the same mistake with listView, and I will fix it there too, along with the same change to how it keeps its DownloadTask.

progressUpdater reposts itself every 100 ms, and only removeCallbacks stops it. If the user leaves while the timer is running, it keeps reading a released player. I will add onDestroy to remove it before super.onDestroy(), and update the constructor comment to say so. The click handler also never updates chapterKey, so it keeps whatever value the first chapter had. I will set it from currentChapter.getThumbnail(). The code that reads chapterKey, probably the favourite or thumbnail logic, still needs a look to confirm that a thumbnail is what it expects.

For tests, I want these checks in FavouritesTest. Tapping zoom twice should leave twvItems VISIBLE. A download that is cut off partway should leave no videos file and show the "check your internet connection" toast. A full download should still succeed after that. The player screens should be driven through an ActivityController, and the test should end with pause, stop and destroy, so that onDestroy runs and no updater keeps going afterwards. PlayerTest needs the same checks for the cut-off download and list visibility in MediaPlayerActivity.